Click handling is inconsistent across the app. Files import a `ViewClickUtils` from several different packages (`click`, `clicks`, `p6`, `ext`) and call it by different names. Every screen and popup should wire taps through one shared helper, so click behavior stays uniform and easy to maintain.

In this popup, `but_cancel` and `tv_bind` are wired through `ViewClickUtils.setThrottledClick` from the `click` package. Elsewhere the same idea appears as `ViewClickUtils.click`, `setOnSafeClick`, `throttleClick`, `clickWithThrottle`, `setOnClick` and `onClick`, spread across the `click`, `clicks`, `p6` and `ext` packages. One comment describes the wrapper as throttled. I can't tell from the call sites whether every variant actually throttles the same way. I want one top-level `click` function in `com.fenretro.ship.util`, and every call site switches to it. That beats choosing one of the existing `ViewClickUtils` copies, because their package names give no hint what they are.

In this file only the import and the two call sites change. The handler bodies stay the same: cancel dismisses, and confirm calls `choiceData.onRestuse("")` before dismissing. I should check that the new `click` takes a view plus a lambda and throttles repeated taps, so the throttled sites don't quietly lose that. A test should confirm a tap runs the lambda once and a fast double tap does not run it twice.